Several reactive API wrappers carry a leftover "2" suffix, for example MessagingObservables.configureMessageThread2 and FriendObservables.changeFriendFavoriteState2. The suffix is confusing and implies a newer variant that does not exist. Callers should use the plain names consistently across the app.

In ChatRoomViewModel, two SynchronizableValue syncs call suffixed wrappers. The thread-config sync calls MessagingObservables.configureMessageThread2 with the room id and a MessageThreadConfig, cut off by takeUntil(clearSignal). The friend sync calls FriendObservables.changeFriendFavoriteState2. Each falls back to Completable.complete() when no room or friend is loaded. The wrappers themselves are being renamed to drop the "2": configureMessageThread, ackMessage, startVideoCall, finishVideoCall, cancelVideoCall, sendTextChatInVideoCall, requestFriendByUserAttractionHistory and changeFriendFavoriteState. Every call site has to follow. I considered keeping the old names as deprecated delegates, but that keeps the confusing names alive, so I am doing a straight rename.

Behaviour must not change. The arguments, the takeUntil(clearSignal) and the complete-without-a-server-call fallbacks stay exactly as they are. Other callers in MessageFetcher, MessageRoomActivity, DummyActivity, ChatFragment and VideoChatFragment get the same rename. MatchObservables.sendTextChat2 is renamed too. The remaining files still need a search for leftover "2" references so that everything compiles. Existing tests for the two syncs should still pass after the rename. They should confirm that the renamed calls receive the same arguments, and that no call happens when the room or friend is absent.